Two callers have nothing in UiHelpers to reach. The game panel's shown-message rendering (Tiles.render) needs the shared subtitle text style, and the bridge table's seat layout (SeatArrangementContent) calls the default-offset helper by a name that does not exist. Both should resolve and behave like the existing helpers.

UiHelpers already has offsetByDefault and one alias for it, offset, which the chip buttons call. The bridge seat code calls the same operation under a different name, so I add a second thin @JvmStatic forwarder, offsetBy, with the identical signature (modifier, dx, dy, defaults). I forward rather than copy so the default-mask handling stays in one place. The message panel likewise expects a subtitle style held on UiHelpers, the way UiHelpers.java exposes it. I add it as a @JvmField so Java reads it as a plain static field and not through a getter. Its value is the shared ModifierUtils2.DEFAULT_OFFSET, typed ComposeContent.

I still need to check that DEFAULT_OFFSET is really the content the panel wants and that its type fits ComposeContent. A test should check that offsetBy and offsetByDefault return the same modifier for the same inputs, defaults bits included, and that subtitleTextStyle is the same instance as DEFAULT_OFFSET.